When a user is already in a call and a different caller rings them and then gives up, that cancel tears down the user's ongoing call screen. The screen should close only when the invite it was opened for is cancelled. A third party's cancel must leave the current call running.

Today the signalling listener reacts to any CANCEL_INVITE while a call activity exists. It calls finishActivity on both the one-to-one and the team screens without checking which invite was cancelled. Inside TeamAVChatActivity, the CANCEL_INVITE branch also stops the ringing sound and runs patchCallLog(1) unconditionally. So a late caller who rings and cancels hangs up whatever the user is doing and marks the wrong call as missed. The cancel event carries its channel in getChannelBaseInfo().getChannelId(). The screen knows its own invite through its stored event. So I compare the two channel ids and act only when they match.

I'll expose the screen's invite channel through a getter that returns null when there is no stored event, probably the caller's side. This lets the listener and the activity's own handler share one comparison. Because I call equals on the cancel's id, a null from the getter simply means no match, and the cancel is ignored. AVChatActivity needs the same getter and guard, and the listener has to compare against each activity before finishing it. A test should put the callee in an accepted call, have a third account invite and cancel, and assert the call screen is not finishing.